The mips64 simulator's test only runs a single lbu word, so it exercises almost none of the joined decoders. Today the simulator should also decode lui as aui, the div register form, and the compact branch bc, with the branch target taken from CIA + 4 and the skipped word not executed. The test must confirm all of this in the trace log.

Right now the test writes a single 4-byte word, 0x90020003, and expects one trace line for lbu at address 0. That proves little about whether the simulator can decode the other instruction groups. It says nothing about instructions whose names depend on how operand patterns resolve, such as lui showing up as aui with $0, or div in its *_reg form. It also says nothing about control flow. I want to load a 24-byte program with six words and compare against the exact trace.

The branch case is the delicate one. With bc 1 at address 0xc, a target computed from CIA + 4 plus one word lands at 0x14, so the word at 0x10 (addiu $5) must never appear in the log. If the offset were taken from CIA itself, execution would reach 0x10 instead and the log would differ. The expected lines also fix the current printing of the branch label, "bc <label>1". Whether the other decoder and semantics files handle aui, div and bc correctly probably still needs checking, since the test will expose any gap there. The program should end after addiu at 0x14, with no extra trace lines.